When a student opens a notice from the notice board and then rotates the phone, the notice detail screen loses its content and shows an empty pager. The opened notice should stay visible across rotation, so that turning the device doesn't throw the reader's place away.

The details activity gets its list of notices and its start position from a sticky NoticeBoardListModel on the default EventBus. onCreate currently calls removeStickyEvent, so the first onCreate consumes the event. On a configuration change the activity is recreated and onCreate runs again. This time the lookup returns null, getParameters throws, and the catch returns before any adapter is set, which leaves the pager empty. Switching to getStickyEvent keeps the event available, so a recreated activity reads the same list and position again. The title already comes from the "isFrom" extra or from saved state, so that part should survive without extra work. The class comment says the event is removed as it is read, and I need to update it to say the event is kept.

One side effect is that the sticky event lingers after the screen closes. Whether a stale event matters depends on the callers. They probably post a fresh sticky event each time, which would replace the old one, but I still need to check that. For the test, I sign in as a student, open the board, and tap the card in row 1. Then I build the details activity from the started intent, call setup and recreate, and assert that the page title is still "Class X Revision Timetable".